Several provisioning rules lack tests, so a regression in any of them would go unnoticed. The farming bonus should pay only for a mature, naturally grown crop broken by a survival player. Freshly cooked food and brewed potions should each grant profession XP once, never again for the same stack. A recipe that turns food back into its own input should not count as fresh production, and harmful brews should not be stamped. Food that differs in more than its age must not mix. A delivery to a full inventory whose drop is refused should wait and reach the player after respawn.

The provisions test class already covers dropping a delivery that does not fit into a full inventory, but it says nothing about the farming bonus, the cook and scientist XP paths, the freshness mixin's refusal to mix mismatched food, or what happens when even the drop fails. Each of these rules protects against a cheap way to farm XP or lose items. Each should get one focused test that pins the rule at its boundary, in the same style as the existing tests, which log in a player with a role number and post Forge events directly.

For the harvest bonus, I want a helper that reproduces how the game mode breaks a block. It calls FarmHarvest.begin with the player and position, removes the block, spawns an ItemEntity with the drop, calls FarmHarvest.end(true), and returns the count left on the entity. The agricultor profession gets raised to threshold(40) through adminXp, so any bonus would show up as a changed count. There are three negative cases. The first is a crop at age 3, which is not mature. The second is a melon that the player placed, registered through an EntityPlaceEvent before the block is set; the comment states that a placed melon pays nothing. The third is a crop at age 7 broken in creative mode. Each drop of 3 must stay at 3, and the agricultor XP must stay exactly at threshold(40). Chunk (0,1) needs to be loaded, since the positions sit at z=20.

For fresh food, the loop case is the subtle one. I add a crafting recipe whose only ingredient and whose result are both the same loaf of bread. After FoodProduction.install runs over the server's recipes, fresh(loaf) must be false, because making food from itself is not production. Then a stack tagged FRESH with a "basic" TIER is claimed twice by a cook. Both calls are expected to return 0, and the cozinheiro XP must be 8: the fresh_basic_portion value of 4, doubled by the novice bonus, paid once. That confirms that the claim consumes the stamp rather than paying again.

For brewing, ScientistProduction.brewed should accept a beneficial result and reject a harmful one. The rejected stack must carry no BREW tag, so nothing downstream can pay for it. Posting PlayerBrewedPotionEvent twice with the same stamped stack must leave cientista XP at 40, not double it.

For spoilage, I invoke the FoodFreshnessMixin hooks "safeMatch" and "weightedAge" reflectively with two breads that differ only by a custom NBT note. The match must return false, and assembly must yield an empty stack. Age averaging should only reconcile age, never merge unrelated data.

The delivery edge case needs a listener on EntityJoinLevelEvent that cancels ItemEntity spawns while a static flag is set. It stays registered on the bus after this test, so the flag gates it. The test fills all 36 main slots, gives a stack of five while drops are refused, then logs the same player in again and posts a Clone event from the old player to the new one. After freeing slot 0 and ticking 100, that slot must hold the five items. This pins down that the pending delivery survives the clone and retries, rather than being silently dropped.